The PNG encoder's compression path reads as if it were decompressing. The stream calls `inflate`, fields are named `istream`, `loc` and `bytesRead`, and results are compared against bare numbers such as 0, 1, -2 and 4. The code should state plainly that it deflates and use the standard zlib meanings, so future maintainers don't misread or break it.

PngEncoder packs the pixels into `raw` and attaches an InputSource to a ZStream through the field `istream`. It then loops on `z.inflate(4)` while the status is 0, copying each filled chunk of `out` into `idat`. Underneath, InputSource drives a JZlib Deflater into its own buffer, and ZStream.read_buf drains that buffer using `loc` and `bytesRead`. The behaviour is compression, yet every name suggests decompression. The numbers 4, 0, 1 and -2 are zlib's finish flag, OK, stream-end and stream-error codes, written out by hand.

I'll keep the behaviour exactly as it is and rename everything to deflate terms. The method becomes `deflate(flush)`, the field becomes `deflateState`, and the buffer cursors become `pending` and `pendingOut`, the way zlib names them. The literals become the JZlib constants, which hold the same values. A new wrapper API would be more work than this needs. Because ZStream, InputSource and this encoder all share these names, they have to change together. A test should check that the encoded IDAT bytes are identical before and after the rename, including input large enough to fill the 8192-byte buffer more than once.